The home screen has news and mine tabs but no weather tab, so users cannot see per-city weather from the home page. Add a weather tab that shows one page for each saved city, so users can swipe between their cities' weather.

HomeHelper.init fills HomepagePresenter.TAB_FRAGMENTS, which maps tab keys to fragment factories. Right now it registers only "tab_news" and "tab_mine". The homepage probably builds its tabs from whatever keys this map holds, so a weather tab cannot appear until a factory is registered under its key. The fragment itself, WeatherTabFragment with its static newInstance, is written separately. This file only needs the import and one more put under "tab_weather", in the same style as the other two entries. I am keeping to that existing registry rather than wiring the fragment into the activity directly, so the homepage stays unaware of concrete tab classes.

The key must match what the homepage's tab configuration expects. The test looks the fragment up by the tag "tab_weather", so the homepage probably uses the key as the fragment tag. That is worth confirming. The test should open HomepageActivity, wait for the "tab_weather" fragment, and check the following. Two saved cities should give two pages. Each page should show its own city's temperature and weather text. Swiping should update the title and the current city. A server failure should leave the cached weather visible.